The new widget-updating code and the card detail screen read card fields through accessors such as key, label, value, type, date format, style and visibility. CardField doesn't expose these today, so that code can't build. Card fields need to expose this data so those screens and the home-screen widget can read it.

CardField implements Parcelable and Comparable and writes its state, including fieldFormat and fieldDisableDeeplink, into a parcel. Callers need to read this state through plain accessors. The new widget updater matches fields on getKey() against "thumb", "primary-1", "barcode-id" and "sec-1", and reads getLabel(), getValue(), getType() and getDateFormat(). The card detail code probably also wants the style, value visibility and field visibility. I'll add thin getters over the existing fields and leave the stored state and parcel layout as they are.

The mapping takes some judgment. The key is fieldType. Type, format and date format all come from fieldFormat, because the widget needs that one string for both the display type and the date pattern. Style returns fieldDisplayInfo as a DisplayField, which gets its own matching getters. getShowValue and isVisible return the boxed Boolean, so null still means unset, and callers should compare with Boolean.TRUE.equals. A test should check that each getter returns the intended field, and in particular that getKey returns fieldType and not fieldFormat.